The detail pager's page-change listener in the product feed implements an interface called `dg` with methods `a`, `a`, and `b`. These names are unclear. The listener should use the standard ViewPager page-change callback names, so readers can see which callback triggers the prefetch. This matches the other feed modules.

Today `DetailPageChangeListener` imports `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does any work. It starts loading more products when the index equals `activity.products.size() - 2` and neither `loadedAllData` nor `loadRequested` is set. The two `a` overloads can only be told apart by their parameter lists, which makes the code hard to follow. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the prefetch condition is unchanged.

The activity has to register the listener through `addOnPageChangeListener` instead of `viewPager.a(...)`. It should also pass `getSupportFragmentManager()` to the adapter instead of `e()`. The other modules' listeners need the same renaming. A test should check that scrolling to the second-to-last page triggers exactly one load and that no load happens once all data is in.